The composable lambdas in the item renderer, and in the similar content classes that sit beside it, do their receiver null checks and their value equality tests through a helper named yM, whose name gives no clue what it does. Someone reading the composition code cannot tell that one call guards a receiver parameter and another compares a stored key hash with the current one. I want these checks spelled out with the usual, recognisable Kotlin intrinsic helpers across all affected files, with rendering, skipping and hash-update behaviour left exactly as it is.

Each item lambda in ItemRenderer2 starts the same way. It casts the scope, the composer `Vp` and the changed flags, then calls `yM.f` with a receiver label such as "$this$item", "$this$CarteClub" or "$this$LigneOp" and the receiver object. After that it tests whether `(changed & 0x11) == 16` and `composer.C()` holds, and if so it only calls `composer.Q()`. Deeper down, each layout node setup writes the compose hash through `JsonBuilder.w` only when `composer.O` is true or `!yM.b(composer.L(), hash)`. So `yM.f` acts as a non-null parameter guard and `yM.b` acts as an equality test, but neither name says so.

That is the whole problem. The logic is correct, but the reader has to work out from the context what each call does. Anyone following the hash-write condition, or the check in PrizeSplitContent that compares `clubSettings.winnerShare()` with "100" and `mode()` with "cagnotte", has to stop and guess what `yM.b` returns. I will route these calls through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent, and anyone who knows Kotlin's generated checks will recognise them.

I could instead give the `yM` methods descriptive names, or add comments at each call site. A rename leaves an opaque helper in place that duplicates a standard one, and comments repeated at dozens of call sites would drift out of date. Using the intrinsics directly removes the indirection. Before I switch, I have to confirm that `yM.b` is plain null-safe equality: two nulls are equal, and a null never equals a non-null. That matters because `composer.L()` can probably return an empty slot or null, and I must not turn a "differs" result into "equal", which would skip a hash write. In ClubItemContent the comparison is against `Integer.valueOf(keyHash)`, so boxed values must still compare with `equals` and not by identity.

I also need to look at argument order. Every `yM.f` call passes the label first and the receiver second, and I am keeping that order as it is. I still need to check the signature of the `Intrinsics.checkNotNullParameter` that these files resolve to. If it expects the value first, the arguments have to be reordered so that the guard still checks the receiver and not the constant string. A null receiver should still throw the same way it does now, and the message should still carry the receiver label.

The same substitution applies to CarteClubContent, PrizeSplitContent, ClubItemContent and the other renderers that use the same pattern. Each of these files needs the `Intrinsics` import. After the switch, any import of `yM` that nothing uses any more can probably go. I won't remove `yM` itself until I have checked that no other callers remain in the project. Nothing else changes: the skip masks, `composer.Q()`, `ComposeHelpers.updateState` and the `JsonBuilder.w` or `updateKeyHash` calls all stay the same.

Tests should pin down behaviour and not names. A null receiver passed into an item lambda still throws. The hash setter runs when `composer.O` is true, runs when the stored value differs from the hash or is null, and does not run when they are equal and not inserting. With the skip flags set and `C()` true, nothing but `Q()` happens. In PrizeSplitContent, a winner share of exactly "100" still selects the all-at-once text, and "cagnotte" with valid rules still reaches the payout lookup.